The hall-lists tests contain two tests that walk through the same story from scratch. Alice adds bob, who lets no one add him, by sending gifts worth the charm he asks. One test checks that both end up friends on the server and on her device. The other repeats the whole search, profile, gift-picking and wait sequence only to check that her phone keeps bob's nickname afterwards. The duplicated flow is slow and must be maintained twice. I want a single test to cover both outcomes: friendship on both sides, and the nickname kept.

Right now giftsThatMakeFriendsKeepTheFriendsNickname builds its own bob with nick "bob" and gives alice 100 money, both in the state and through HostUserService. It has bob's client announce auth 2 and sendCnt 3. It then starts the app, searches for bob, opens ContactInfoActivity and clicks check_friend. It waits for the profile occupation "3" and a non-empty gift list, opens the gift grid, waits for three gifts, picks the first, and waits until the contact's relation is FRIEND. Only after that does it add anything of its own: a one-second pass, then an assertion that the contact's nickname is still "bob". Everything before that point mirrors giftsToAUserWhoLetsNoOneAddHimMakeThemFriends, which ends by waiting for the same FRIEND relation and asserting it, plus ImClient.isFriendOnDevice.

The duplication costs a full app start and a server round trip per run. It also means any change to the gift flow has to be made in two places. The nickname check is really the tail of the same story, so I'll fold it into the end of the first test rather than pull the shared steps into a helper. A helper would keep two tests and two runs for what is one scenario. The first test's doc comment gets extended to mention the nickname, and the second test goes away entirely.

The ordering inside the merged test matters. The nickname assertion has to come after the friendship assertions and after a pause. The risk is that the gift messages stored with bob arrive slightly after the relation flips, and those messages are what could overwrite or blank the nickname. So I keep host.pass(1000) before the assertion and comment why it is there. Before relying on "bob", I still need to check that the first test gives bob that exact nick in its setup, since the removed test set it explicitly.

No production code changes here. The merged test should pin down three things in order. First, the contact relation becomes FRIEND. Second, isFriendOnDevice holds for bob. Third, once the gift messages have settled, ContactService still reports bob's nickname as "bob".